On the IPC alarm list screen, the sensor entries that arrive from the camera show up empty. Their name and other fields are never filled from the received packet. Tapping edit on a row only remembers the row and opens nothing. Tapping delete only remembers the row too: the sensor stays in the list and on the camera. Users need each entry to show the device's data, edit to open the edit screen for that sensor, and delete to remove the sensor from both the list and the device.

In both received-sensor branches, the code copies up to 36 bytes of the payload into sensoralarmevent, padding a short payload with zeros. It then builds the sDefenceAreaInfoType with the no-argument constructor and never hands it that buffer. The getName() log line and everything after it therefore read a blank object, which is why the rows show up empty. The fix is to pass sensoralarmevent to the constructor that takes the packet bytes. The truncating copy stays as it is, so a payload longer or shorter than 36 bytes still cannot throw.

showEdit and showDel only assign AlarmBeanthis. The comment on showEdit even says the value is just overwritten on the next selection. For edit, I call the existing showLiandong with the picked bean, since that method already opens the edit screen for one defence area, and I keep AlarmBeanthis set. For delete, I take the bean out of AlarmList and call adapter.notifyDataSetChanged(). I then send the delete to the camera through MainCameraFragment.channelIpcManagement.Write433Data with type 8454, a body from SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent built from the bean's getSaveIndex(), and length 16. The NVR list activity needs the same three fixes, but its Write433Data call goes through channelManagement and also passes mNvrChannel.

The local removal happens before any reply arrives. If the device rejects the delete, the list goes out of step until it is refreshed. I accept that for now, and it probably deserves a follow-up. A test should check three things. A received 36-byte packet should yield a bean whose name matches the bytes. A shorter packet should still parse. Deleting a row should drop it from the adapter and send type 8454 with that row's save index.